The screen tests for university links, materials and the grade calculator do not open these screens the way a user does. They still depend on a temporary shortcut that navigates straight to each screen by its navigation action, because the home screen used to be left out of the build. Home now builds, so the tests should reach each screen by tapping its entry in home's service row. The university materials screen also has no test at all. It needs coverage for filtering by year and semester, for materials with no file, for non-PDF documents, and for PDFs that are downloaded once and then opened from the stored copy.

Today `Screens.service` takes a navigation action id. When home's `horizontalRecyclerView` cannot be found, it calls `navController.navigate(action)` directly, and it tries tapping the service item only when the row exists. `Screens.start` also registers a lifecycle callback that puts in a fragment factory, which swaps any fragment that fails to instantiate for an empty `Fragment`. Both carry the comment "TEMP until ui/home compiles". Because of them, `linksByYear` and `calculator` pass `R.id.action_home_to_uni_link` and `R.id.action_home_to_calc`, and they never prove that home's buttons lead anywhere.

Home compiles now, so I'm removing that fallback. The fragment factory goes away, and `service` loses its `action` parameter and always taps the item in the service row. This makes the home screen a real part of every service test. A broken link in home's row will now fail the test instead of being quietly bypassed. I could keep the action id as an optional fallback, but that would hide exactly the regressions I want to catch, so both call sites in this test drop the action id.

Two things follow from actually rendering home. First, home loads banners through Picasso, so `start` has to set up `PicassoProvider` before the activity is built. Second, the horizontal row only has children for the items it has laid out. Inside `until`, `service` therefore measures and lays out the recycler wide enough for every entry to be bound before it searches for the title. That keeps the lookup from depending on how many items happen to fit on screen.

With that in place I can add `materialsBySemesterAndPdf`, which opens "مواد الجامعة" from home and binds `FragmentHomeUnMaterialBinding`. The test should pin down the following behaviour:
- The default year and semester show only LAW101.
- `semester2` shows LAW102 and ENG103 in that order.
- Tapping a material with no file shows the toast "غير متوفر حالياً".
- Tapping a document that is not a PDF starts `Viewer` with the `url` extra set to the stored link, here "doc-uni-102".
- Switching to `materialsYear2` and `semester1` lists LAW201.
- The filters really combine year and semester, and do not just reset one of them.

The PDF case needs the most care. The download is asynchronous, so I wait with `until` for the next started activity instead of reading it right away. The started intent is a chooser, so I unwrap `EXTRA_INTENT`. I then check that its type is `application/pdf` and that its data uses a `content` URI rather than a file path, since a raw file URI would probably fail when another app tries to open it.

I repeat the tap twice. Each time I check that the `AlRasKhooninLaw` folder under the app's external downloads directory holds exactly one file and that its bytes start with "%PDF". The second tap must reuse the stored copy rather than write a duplicate, and the file count is how the test shows that. The order of checks in the year-2 part matters: the year and semester switches happen before the download, so the file really belongs to LAW201.